The company operation page crashes when a plant has no data and the server sends its yearly amount empty or missing. Instead of crashing, the page should still open and show the address and time, with the value displayed exactly as it arrived.

Right now `CompanyOperationFragment` turns `operationBean.getVal()` straight into a double with `Double.parseDouble` and formats it with "#.0" plus the rubbish unit. The existing comment already says that this throws `NumberFormatException` on non-numeric text and `NullPointerException` on null. An empty string counts as non-numeric, so a plant without data breaks the binding before `tvTime` is set. That probably takes down the whole detail page.

I'll wrap the parse and the formatting in a try block and catch both exceptions. In the catch, `tvVal` gets the raw value, which is empty or null. I could pre-check for empty or null, but that would miss other non-numeric text, and catching covers every case with one path. `tvTime` is set after the try either way. The sibling fragment has the same parse and needs the same fix. A Robolectric test should answer `GetIndustry_WasteInfo` with `val` empty and check that the address still shows on `CompanyDetailActivity`.